Several click actions routed through ActionClickListener are wired to entry points that are not reachable as called. Saving in the region popup goes through a static helper, although the fragment's own save-and-dismiss logic is private. Tapping a text setting row goes through a static binder helper tied to a column holder type. The audio item path uses generic method names on the audio delegate and the cast controller. Each of these should call the real, callable method on its target, so that saving regions, opening text settings and casting audio all work again.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its stored target and payload. In case 5 it calls a static RegionPopupDialogFragment.saveSelectionAndDismiss with the fragment, a ThemePresenter and the view. The fragment only has a private instance saveSelectionAndDismiss that takes a ThemePresenter. In case 9 it calls a static SettingsColumnTextViewHolderBinder.onTextClick with a ColumnTextHolder. The audio case checks audioDelegate.isPlaying and then calls invoke on the CastAudioController.

Adding more static bridges would keep the listener bound to internals, so I would call the instance methods directly instead. In the fragment, saveSelectionAndDismiss becomes non-private, and case 5 calls it on the target. I still need to check that the payload this case gets matches that method's parameter. For case 9, the target becomes the binder's TextSettingClickListener, and onTextSettingClicked gets the row's TextSetting. The view argument is no longer needed, and I add a comment on what target and payload hold. The audio case uses isPlayingMedia and castAudio. The guard stays: an item whose id is already playing does nothing, and nothing is cast when the activity is null.

Whoever builds these listeners must now pass the fragment, the TextSettingClickListener and the matching payloads in that order. Those call sites probably need a look. Tests should pin three things. Case 5 saves the checked slugs and dismisses. Case 9 forwards exactly the row's setting. A tap on an item that is already playing never reaches castAudio.